The tip calculator has two problems. If the bill field is empty or holds something that is not a number, such as a lone ".", pressing any of the three service buttons fails instead of doing nothing. The total is also not rounded to cents the way the tip is, so it can show more decimal places than a money amount should. Bad input should be ignored, with the last tip and total left on screen. The total should always be a cents-rounded amount that matches the rounded tip shown, for poor, average and excellent service alike.

Each of the three handlers, calculatePoorService, calculateAverageService and calculateExcellentService, turns the Editable into a string and passes it straight to Float.parseFloat. As the existing comment says, empty or non-numeric text makes that throw NumberFormatException. Nothing catches it, so the exception leaves the handler, and a button press on an empty field or on "." probably brings the app down. The tip is already rounded to two decimals through Math.round(tip * 100) / 100.0. The total, though, is only the double sum of temp and roundedTip cast back to float. Since temp is a float and roundedTip a double, that sum is not rounded to cents, so the text in theTotalAmount is not guaranteed to look like a money value.

For the input I want each handler to leave early when parsing fails. I could check for an empty string first, but that misses ".", "-" and other partial input a user can type on the way to a real number. Letting the parser decide and catching NumberFormatException covers every case in one place. The question is what the screen should show then. Clearing the fields is one option, but keeping the last good tip and total is less jarring while someone is still typing. So the handler just returns before any setText call.

For the total I will round the same way as the tip: Math.round((temp + roundedTip) * 100) / 100.0, and keep it as a double rather than casting back to float. Because it adds the already-rounded tip, the total still matches the tip shown, which is what the comment on poor service promises. String.valueOf still drops trailing zeros, so a result like 22.5 keeps showing as "22.5". The same change goes into all three methods, since they differ only in the rate (.10, .15, .20).

The tests should pin down both behaviours per button. A valid press must give the expected cents values, for example 12.34 on average service giving 1.85 and 14.19. After that, pressing again with "" or "." must not fail and must leave the previous tip and total in place. Running a bad press right after a good one in the same test is what proves the old results stay. Empty input should be tried on more than one service level, and "." tried at least once, because it is the case an empty-string check would miss.